Records from the Kraken medication manager come out without the time each entry was taken. Two entries are built per block, and each has a seconds count from 1970-01-01 00:00 UTC, but that moment never becomes the record's start time. Each entry should carry the moment it was taken, so the observations sent on when the device disconnects show when each event happened.

Today the TimeSyncRecords constructor builds two ObservationRecord entries, one from secs1 and one from secs2. Each gets only setEndTimeMillis(secs * 1000 * 1000), an item built from one unsigned byte of the block, and the label. No start time is ever set, so whatever later reads or sends these records probably has no taken time to use. The end-time call is named for milliseconds yet multiplies by a million, and that scale is unclear to me. So I will not copy it. I will leave that line alone and set the start time from the seconds directly.

I will add a small helper, taken(secs), that returns a Calendar set with setTimeInMillis(secs * 1000), and call setStartTime with it for both entries. Because secs is a long, the multiplication does not overflow. Calendar.getInstance uses the default time zone, but setTimeInMillis fixes an absolute instant, so the zone does not move the moment. I still need to check what the boolean argument of setStartTime controls before I pass false. In the tests, I want to generalise the device helper so it can take extra device-information characteristics. Then a test that feeds a clock value and a notified block should check that both sent observations carry the expected times and are sent at disconnect.